The colour constants in the theme package are named in lower camel case (slate300, slate400, surfaceAlt, amber400, blue300, mint400, red400). Compose convention, and probably a static-analysis naming rule, expects top-level composable-style constants such as colours to be in Pascal case. Rename them to Pascal case (Slate300, Slate400, SurfaceAlt, and so on). Update every screen that uses them, including the chat employee picker, so the app still builds and looks the same.

The chat employee picker in ChatScreenEmployeeContent imports slate300, slate400 and surfaceAlt from com.jalvinor.espacio.ui.theme. It uses slate300 for each person's display name and slate400 for the job-title, email or empty fallback line. It also uses surfaceAlt for the HorizontalDivider under each row and slate400 for the "Participantes seleccionados" caption. Once the theme constants are renamed to Pascal case, these references will not resolve. So I change the imports and each use site to Slate300, Slate400 and SurfaceAlt. Nothing else changes: text, font sizes, weights, checkbox logic and chip behaviour all stay as they are.

I am doing a straight rename. I am not keeping deprecated lowercase aliases in the theme file, because aliases would leave two names for the same colour and keep the naming warning alive. That means every consumer has to move at once. The schedule, documents, leave and parking screens change the same way, including amber400, blue300, mint400 and red400. Other files that still import the old names probably need a look too. The theme definitions themselves also have to be renamed, which I still need to confirm. The compiler is the real test here: any missed reference fails the build. Beyond that, a screenshot or UI test only needs to show that colours render the same, since the values do not change.